Every response bean for a data.result payload (such as the red packet banners, the ad info, the Qiniu token and the order submit) declares its own data/DataBean/result wrapper. Replace that repeated boilerplate with a single shared shape, so the beans stay short and can be read the same way.

Today RedPacketBannerInfo extends BaseResult and holds a private DataBean data with getData(). DataBean wraps a List<ResultBean> result, and each ResultBean carries imageUrl and skipUrl. AdInfo, QiniuInfo, PayBean, OrderSubmitInfo and the rest each repeat the same two-level wrapper, so only the innermost ResultBean differs between them. I want a generic DataInfo<T> that carries data.result typed as T. Each bean then just declares its payload. For the banners, T is List<ResultBean>, because result is an array here, not an object. A shared base is better than leaving each copy alone, because the copies are identical apart from the result type. CostDetailFlagInfo can reuse CostDetailInfo.ResultBean instead of declaring its own, because its orderid, consumeTime and cardMoney are keys it shares with a spending record.

DataInfo probably needs to extend BaseResult and keep getData().getResult() working, so that callers still compile. The nested type moves from RedPacketBannerInfo.DataBean.ResultBean to RedPacketBannerInfo.ResultBean, so any imports or adapters that name the old path need updating. A test should parse a sample getIndexImageList response and check that getData().getResult() returns the list with imageUrl and skipUrl filled in, even though T is generic.